The API layer declares its return types as `io.reactivex.f_2<...>`. That name is unclear and means nothing to anyone reading or calling these methods. OssApi, its proxy, and the other API interfaces and proxies should expose their asynchronous results as RxJava's standard Flowable type. Callers can then see what they get back and use the usual RxJava operators on it.

Right now OssApiProxy implements OssApi's getTfcxStsToken and getZhzyStsToken by returning whatever HttpClientRetro's loadHttpWithValue produces. The declared type is f_2<StsTokenData>, imported from io.reactivex. The same f_2 type runs through ReportApi, ReportApiProxy and PayApi. I am not keeping f_2 or wrapping it. I am replacing every use with Flowable so that the interfaces and proxies agree on one recognizable type. Changing only the interfaces or only the proxies would leave the interface and implementation signatures mismatched.

This only compiles if the signatures line up everywhere. Each interface and each proxy has to change together. loadHttpWithValue and loadHttpWithList probably also need to return Flowable, and that still needs a look in HttpClientRetro. Presenters and subscribers that hold f_2 references also need updating. The method bodies stay the same: same URL getters, same result classes, same mvpView argument. A test should confirm that getTfcxStsToken and getZhzyStsToken still emit a parsed StsTokenData and that the project builds with no f_2 references left.